Across the app, java.util.Calendar fields are referred to by bare integers such as 6 or 11. A comment has to explain each number, and readers have to decode them. The date arithmetic in the graph's period loading and similar spots should be readable on its own, with no behaviour change.

In GraphViewModel, the fallback branch of the period-start calculation calls calendar.add(6, -6). It only makes sense because a comment says field 6 is Calendar.DAY_OF_YEAR. Going back six days and counting today gives a seven-day window, and that value becomes the timeInMillis passed to LoadMoodsLauncher. The meaning is correct, but it lives in a comment that can drift from the code. I'll use Calendar.DAY_OF_YEAR directly and trim the comment down to the "six days back plus today" explanation and its Sunday-to-Monday example. A local constant or a helper would just add another layer of indirection.

The constant has the same value as the literal, so the computed start time is identical, including across year boundaries, where add rolls over correctly. The same cleanup applies to the other Calendar call sites: the emotion period switch, the day pickers, the review-dialog timers and the reminder time defaults. Other numeric literals still need a search. A test could pin the start to local midnight six days before today.